The database class exposes every DAO through Kotlin getter functions such as getPlaylistDao() and getFolderCallback(). This forces Kotlin callers to use Java-style calls instead of plain property access. It also clashes with the rest of our Kotlin style. The class documentation talks about Room generating the getter bodies and about getters that take no arguments, which no longer matches how we want to describe this class. I want each DAO exposed as a read-only property. Java callers should keep the same getter names. The comments should say that Database_Impl supplies each DAO.

Right now Database extends RoomDatabase and declares about two dozen abstract zero-argument functions, each returning a DAO. Some of the returned types carry names like FolderCallback, BadgeRepository, AwardsView or EventNotificationStore, but they are all DAO types. The KDoc explains that with reference to Room generating the getter bodies. Nothing in the class does anything beyond declaring these accessors.

The need is mostly about how the API reads. A getter with no arguments that always returns the same DAO is a property in Kotlin terms. Declaring each as an abstract val lets Kotlin code write db.playlistDao. I am turning every getXxx() into an abstract val named xxx with the same type, and I am keeping the order and grouping as they are.

I prefer this over adding property wrappers next to the existing functions. Having both would double the surface and leave two names for every DAO. It also helps that a Kotlin val named playlistDao compiles to a JVM getter named getPlaylistDao(). So the JVM-level signatures stay what they are today. Java callers, and whatever implements the class as Database_Impl, should still line up. I still need to confirm that the Room version in use accepts abstract properties as DAO accessors. Kotlin call sites that write db.getPlaylistDao() will stop compiling and must move to property syntax. Those callers need a look across the project.

Edge cases are few. faqDao and faqQuestionDao both have type FaqDao. That stays legal as two properties and keeps the JVM names getFaqDao() and getFaqQuestionDao(). None of the new names start with "is", so no getter gets an unexpected JVM name. folderCallback and awardBadgesCallback become getFolderCallback() and getAwardBadgesCallback(), unchanged from today. I am also rewriting the class KDoc and the note on folderCallback. They should say that Database_Impl implements each property's getter, and that adding an entity-backed accessor means declaring a DAO type and building it in Database_Impl. The old line about getters taking no arguments goes away, since properties make that implicit.

A test should build the database, for example in memory, and read every property. Each one should return a non-null instance of its declared type. Both FaqDao properties should resolve. Java-side access through the old getter names should still compile. A build of the whole project is the main check that no Kotlin caller still uses function-call syntax.